The insurance-proof state update code throws an oddly named exception from an unrelated measurement package when an image side goes unmatched, and it imports Intrinsics from a nonstandard package. It should use the standard Kotlin runtime classes so the code builds against the real library and the failure reads clearly.

Right now InsuranceProofStateUpdates loops on compareAndSet against the MutableStateFlow. For the recognised document sides it picks a changeMask; for the back side that is 32763, 32767 with bit 2 cleared, so only backImage gets replaced. Anything unrecognised throws b9_2, a class from com.google.android.gms.internal.measurement whose meaning is unclear, and Intrinsics comes from a jvminternal package that probably does not match the Kotlin runtime. Both are really the standard kotlin.NoWhenBranchMatchedException and kotlin.jvm.internal.Intrinsics, and the rest of the module is moving to those same classes: InsuranceProofViewState, the owner-account lambdas and the store-hours code.

I swap in the standard imports and throw NoWhenBranchMatchedException in the unmatched branch. The masks and copy arguments stay as they are, so behaviour only changes in which exception type is raised. I could wrap it in a local exception, but matching the other files keeps one convention. A test should check that an unmatched type throws NoWhenBranchMatchedException and that the back side still updates only backImage.